User accounts are stored and passed around as a playback-state type. As a result, the user id is read as a "channel", the name as a "stream URL", and the password as an "account". This is confusing and easy to misuse. Users should be represented by a type whose name and accessors say what they are: id, name, password and limit. Behaviour must stay the same.

Today WebDeviceManager loads every user into an ArrayList of PlaybackState. When deleting devices it calls deviceModel.detachDevice(device, assBean.getChannel()) for each one, where getChannel() actually holds the user id. AppState, DatabaseManager and MaintainPresenterImpl use the same misnamed fields: getStreamUrl() means the name, setFrameRate() the limit, setAccount() the password, getToken() and getLabel() the password hash and salt. So the cause is a naming mismatch, not a logic fault. I could just add comments at each call site, but a dedicated UserRecord type with getId(), getName(), setPassword() and similar makes each call self-explaining and lets the compiler catch mix-ups.

Every consumer changes together: the import and the loop here, AppState.getUsers, findUserById and filterItems, DatabaseManager's user methods and defaults, and MaintainPresenterImpl's reset and import paths. The user DAO and its column mapping probably need a look too, so stored rows still load into the right fields. A test should confirm that detachDevice receives each user's id, and that the default admin still has id 1 after a reset.